In the savings-plan view model, every request is stored in mDisposableMap under its endpoint path. The savings plan record and the punch-in requests both work this way. If a second call to the same endpoint starts while the first is still in flight, its entry overwrites the first one. The earlier request can then no longer be cancelled when the view model is cleared. When either request finishes, it also removes whatever entry sits under that path, which may be the other request's. Each request should keep and remove only its own entry, so that all in-flight requests stay cancellable.

Today both methods in TbFragmentViewModel build a url string, start the request through HttpManager.post, and call mDisposableMap.put(url, disposable) once execute returns. In onCompleted they call mDisposableMap.remove(url). The url is the only key, so two overlapping calls to "/api/save/money/plan" or "/api/save/money/punch" share one slot. The second put replaces the first disposable, which is then lost to any later cancellation. If the earlier request completes first, it removes the entry that belongs to the later one, so a request still running drops out of the map. The existing comments already say this: a later call overwrites the entry, and the slot is shared with any concurrent punch request.

The fix I want is a key for each call. I add a requestCount field to the view model and build the key as url + "#" + requestCount++ at the start of each method. The put and the remove in onCompleted both use that captured key. The url stays in the key, so entries are still easy to read, and the counter keeps them apart. One option is to drop the map and store disposables in a list. That would change the shared BaseViewModel contract that other view models rely on, so I leave the map alone. Another option is to cancel the earlier request before starting a new one. That would change behaviour, because punch-in calls should not cancel each other. One edge case remains: onCompleted may run before the put, if the request finishes synchronously. In that case the entry is put after it was removed and stays in the map. Keying by url had the same ordering, so this change does not make it worse. The counter is a plain int, and I assume requests are issued on the main thread.

JzrlViewModel and GwqdViewModel use the same url-keyed pattern, so they get the same change. I also update the comments that describe the old overwrite behaviour. A test should start two requests to one endpoint and check that both disposables are in the map. It should then check that completing one request leaves the other's entry in place.